The Robolectric test that starts the app and connects it as a real client has nothing on the other end to talk to. It needs an in-process fake cloud server running during the test, so the app's connection flow actually runs and can be checked without the real backend.

The test class Start gets the Application through ApplicationProvider and pauses ShadowChoreographer so frames arrive on a timer. It already imports ProtocolClient, Credentials, ProtocolListener and ProtocolConst. Apart from the app's credentials and RoomProfileRepository, nothing in the test stands up a peer for the client to connect to. Without one, the connection attempt probably fails or hangs, and the part of the flow after the handshake is never reached.

I want a fake server object in org.syvolix.protocol, next to the client, that the test can start in one call. I'll start it in run() right after the Application is fetched and before ShadowChoreographer is paused, so it is listening by the time the client connects. It has to be defined in the protocol module. The app's configured address probably has to resolve to it, which still needs a look. I also need to check whether it should be stopped or reset between tests so no state leaks. The test should confirm that the client reaches a connected or registered state against this server.